The helmet durability calculation in the alerts module casts the maximum durability to double a second time, even though the numerator is already a double. This adds noise. The redundant cast should go and the behaviour should stay exactly the same: the same percentage for every helmet.

helmDURA reads the helmet slot through func_82169_q(3). It only proceeds when the item is present and func_77958_k() is above zero. It subtracts the damage from func_77952_i() from that maximum and casts the difference to double. It then divides by the maximum, which is also cast to double, and truncates dec * 100 to an int. Because the left operand is already a double, Java promotes the int divisor by itself, so the second cast does nothing. I am dropping that cast and leaving the casted numerator alone. The numerator cast is the one that stops integer division, so removing it instead would be wrong. The zero-max guard still prevents division by zero, and the no-helmet path still returns 100.

The same cleanup is happening elsewhere. The module that shows player coordinates loses its needless string round-trips and an unused scoreboard lookup. A test should check the returned percentage for a full-durability helmet, a partly damaged one and an empty slot, and confirm the values are the same as before.